The `EditText` text-change helper in the shared options utilities is named `onTextChanged2`. The name is unclear, and the "2" suffix suggests a second variant of `onTextChanged`. Callers such as the food search field and the weight dialog need a name that says when the callback runs. Behaviour should stay exactly the same.

The helper attaches a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` overrides are empty, so the callback probably fires from `afterTextChanged` with the current text as a `String`. The current name `onTextChanged2` hides this. It also implies a link to `onTextChanged`, which the watcher ignores. The food screen uses the helper to re-run `search()`, and `AddWeightDialog` uses it to parse the weight with `parseFloatOrDefault`. Neither should notice the change.

I'm renaming the extension itself to `afterTextChanged`, not adding a second name beside it. Keeping both would leave the confusing one in use. The rename means updating every import and call site: the food fragment and `AddWeightDialog`, plus any other callers I still need to search for. I also need to check that no other `afterTextChanged` extension on `EditText` is imported where this one is used, because that would make calls ambiguous. The listener logic doesn't change, so a successful compile is the main check. A quick test should confirm that typing in the search field still triggers `search()` and that the weight field still updates `weight`.